Server responses are read as ISO-8859-1, so any non-ASCII text the server sends as UTF-8 (accented juice names, notes, store details) shows up garbled as several Latin-1 characters. Responses across the app's network tasks should be decoded so that such text displays correctly.

In AddNoteTask, the response entity's stream goes into an InputStreamReader with the "iso-8859-1" charset, wrapped in a BufferedReader with an 8-char buffer. Lines are read and rejoined with "\n". Latin-1 maps each byte to one char, so a multi-byte UTF-8 sequence becomes several wrong characters before the text reaches JSON parsing or the UI. The fix is to decode with "UTF-8". I am assuming the server sends UTF-8, which is probably true but worth confirming. I'm keeping the reader setup, buffer size and newline handling as they are so only the decoding differs.

The same reader pattern appears in many tasks: AddFavouriteTask, JuiceBrandsFetchTask, JuiceUpdateTask, FetchStoresTask, DeleteJuiceBoxTask, NetworkUtil.fetch, UpdateModTask, StaffSpecialLoader, AddWishlistTask and DeleteWishTask. Each one needs the same charset change, and any comment mentioning ISO-8859-1 needs updating. A test should feed a response containing a multi-byte character and check that the decoded string holds the correct character and still ends with "\n".